The photo report screen and its helpers have confusing names. There is a misspelled parameter ("reuslt"), numbered or single-letter names such as urls2, i and i1, and a flag called isFirst that actually means a picture was deleted. There is also a stray statement whose result is thrown away. I want these cleaned up so the code reads correctly, with no change in behaviour.

In ReportImageActivity, the onGlobalLayout callback calls gridView.getHeight() and throws away the value. It has no effect, so I drop it and keep the width lookup. imageBrower takes a parameter named urls2 with no urls it could clash with, so I rename it to urls. onCompressionSuccess spells its parameter "reuslt", and I fix that. Renaming parameters cannot change callers. The CallBack interface in ImageCompressionAsyncTask names its parameter Data, and I lowercase it to data. I also rename the local mBitmap to bitmap.

In ImagePagerActivity, isFirst really records that a delete happened: it is saved under STATE_DELETED and checked in back(). isDeleted says that. I rename every use, including the restore, the click handler, the reset after the last image is removed, and the comment. The pager listener's i, v, i1 become position, positionOffset, positionOffsetPixels, plus state. Nothing behavioural changes, so existing tests should pass unchanged. A check that rotating after a delete still returns the edited list would confirm the rename is complete.